The shared up/down scroll indicators around scrollable panels are named as if they were left and right softkeys, and they are wired through a "menu handler" hook, even though they are scroll arrows drawn above and below the content. This misleads anyone reading the About, Help and player screens. The naming should say what these things actually are.

GameState holds two static ArrowSprite fields, leftSoftkey and rightSoftkey. Their own comments say one is drawn above the content area and one below it. setMenuHandler points both at a MenuHandler, and drawSoftkeys paints them. The About screen calls setMenuHandler(content) on its ScrollPanel and then paints leftSoftkey over the view and rightSoftkey under it. So the names describe a softkey layout that these arrows don't have, and the "menu" wording hides that they only scroll a target.

I'm renaming them throughout: topArrow and bottomArrow of type ScrollArrow, setScrollTarget taking a Scrollable, and drawArrows. Adding aliases would leave two names for one concept, so I'm not doing that. The change has to reach every caller: HelpScreen, PlayerMenuScreen, PlayerListScreen, LoadingScreen (where the arrows are created) and the layout math in GameState. I still need to check that ScrollPanel and ScrollableList fit Scrollable. In AboutScreen, only the names change; the drawing positions, alignment and the extra pixel stay the same. The test is that the build compiles and the arrows render and scroll exactly as they did before.